The map serialization helper is hard to read. It passes a bare 0 as the Base64 flags argument when encoding and decoding, and the decoder's parameter is named `o`. It should state its intent clearly while keeping the same behaviour, so that later maintainers do not have to guess what these values mean.

Right now the encoder writes `toMap()` through an ObjectOutputStream into a byte array and calls `Base64.encodeToString(..., 0)`. `decodeMap` takes a String called `o`, checks it with `TextUtils.isEmpty`, and decodes its bytes with `Base64.decode(bytes, 0)` before reading a HashMap back. The literal 0 is the default flag value, so swapping in `Base64.DEFAULT` leaves the output unchanged: line-wrapped, padded, standard alphabet. Existing stored strings still decode. I keep the flags as they are and avoid switching to NO_WRAP or URL_SAFE, because that would change the encoded form and could break data that has already been persisted. Renaming the parameter to `encoded` does not affect callers.

This is one part of a wider readability cleanup. A sibling class is getting a similar tidy-up of its redundant locals and the odd `true != includeConfig` condition. A test should round-trip a map through encode and `decodeMap`, and should check that empty or null input still takes the else branch.